The message center fragment refers to its pull-to-refresh and scroll listeners through unclear single-letter nested types, `SwipeRefreshLayout.j` and `RecyclerView.q`. That makes the code hard to read. It may also fail to compile against the published support libraries. It should use the proper listener types, and refresh and load-more behaviour must stay the same.

Right now `MsgCenterFragment` builds its refresh listener as an anonymous `SwipeRefreshLayout.j` and its scroll listener as an anonymous `RecyclerView.q`. The callbacks themselves are fine. `onRefresh` calls `getMessageList(BACKWARD, "")`, and the scroll listener tracks `lastVisibleItem`. The trouble is the names. They are unclear, they do not document intent, and they probably do not resolve against the library's public API. The fix is to use the public types `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. `OnRefreshListener` is an interface with `onRefresh`. `OnScrollListener` is an abstract class, so the existing overrides in the anonymous body should still bind, though I'll check their signatures. I keep the bodies unchanged rather than restructuring into lambdas, so the empty-reference-id first-page path and the load-more logic stay exactly as they are.

The same cryptic names likely show up in other files, and those need the same treatment. A test should pin down two things: pull-to-refresh replaces the list rather than appending to it, and scrolling to the last item still triggers loading the next page.